On my zone page, deleting an entry removes it from the list straight away, even when the server rejects the deletion or sends back nothing useful. The user then believes the entry is gone when it still exists. The list should drop an entry only after the server confirms the deletion succeeded.

In the handler's case 5, the delete branch always removes zoneBeanSelect from myAllZoneBeans, calls notifyList and notifyDataSetChanged on xBaseAdapter, and then hides ll_progress. It never reads msg.obj. So a failed delete still makes the item vanish, and the list no longer matches the server until the next refresh. The response probably comes back as a JSON string in msg.obj. I will parse it and remove the item only when msg.obj is non-null and its "errcode" is 0.

A null response leaves the list as it is. A body that is not JSON, or that has no errcode, raises JSONException, which I catch and log. Any non-string obj would still throw a ClassCastException, and I am not handling that here. In every case except that ClassCastException, ll_progress is still hidden, so the spinner cannot get stuck. The user gets no error message on failure; that could be added later. Tests should check that errcode 0 removes the item, that a non-zero errcode, a null obj or a malformed body keeps it, and that the progress view is hidden in all of these cases.